Saving an edited image can crop the wrong area. The save path uses a crop rectangle cached during the last preview refresh, which may not match the current crop and rotation. If the preview has not been refreshed since the last change, the saved file differs from what the user chose. Saving should always reflect the current params.

Right now updateImage maps params.cropRect through ImageTools.turnCrop using params.rotation and stores the result in the shownCropRect field. The save routine then crops with shownCropRect whenever params.cropRect is non-null. That couples saving to whether the preview was updated last. If updateImage never ran the crop branch, shownCropRect can be null. If the crop or rotation changed without a matching preview update, it is stale. If the save works on params other than the ones last previewed, it is wrong. The mapping is cheap and deterministic, so caching it buys nothing.

I'll drop the field and call turnCrop(params.cropRect, params.rotation) at both sites, with the same null check on cropRect guarding it. The alternative is refreshing shownCropRect wherever params change, but that keeps hidden state in sync by hand, which is more fragile. A test should change the rotation or crop, save without a preview refresh, and check that the output matches the crop of the current params.